In the level sync request built by BubbleServiceHelper, the value sent as the "debug" parameter sits in a local variable with the one-letter name `s`. That hides what the value means to anyone reading the code. The variable's name should say what it holds, and the request should stay exactly as it is.

The sync method computes a hash from the time, the hmac and the levels. It then turns SNSConfigManager.DEBUG_MODE into "1" or "0" and stores that in a local called `s`. Later it passes `s` to params.put under the "debug" key. Nothing else about `s` tells a reader that it is the debug flag. In a method already full of strings like text, hash and link, `s` is easy to mistake for something else.

I'll rename it to `debug`, matching the request key it feeds. I could inline the ternary into the put call, but a named local keeps the request-building lines uniform with the others. The variable is used only at the one put call, so that is the only other place to update. The value, the key name and the parameter order all stay the same, so the outgoing request is unchanged. No new test is needed beyond any existing check that the sync request still carries debug as "1" or "0" according to DEBUG_MODE.